The email helpers in the shared utility package are hard to use. Opening the mail client with a subject taken from a string resource needs its own specially named function. Callers should be able to open a prefilled email through one general entry point, and the resource view screen should use it.

Right now ResourceViewFragment.handleEmailRequest calls context?.startEmailClientWithSubjectRes with named arguments to and subjectRes, passing R.string.subject_on_boarding. Then it closes the web view and returns OVERRIDDEN. When context is null, no client opens, but the link is still consumed, as the existing comment says. I want that behaviour kept exactly as it is. The only change is to call the general startEmailClient in com.brasazo.utility, passing the address and the subject resource by position. That way this file stops depending on the resource-specific variant, which is probably being folded into startEmailClient as an overload.

The utility function itself changes in another file. I still need to check that an overload taking a String and an @StringRes Int exists there. I also need to check that passing the arguments by position can't land on a different overload, such as one taking a subject String. Any other callers of startEmailClientWithSubjectRes have to move over too. A test should pin down that a mailto interception opens the client with the given recipient and the localized onboarding subject. It should also check that the web view closes and that OVERRIDDEN is returned, even when there is no context.